The base string helper class depends on a Compose graphics class and a Google measurement internal class, only for two small helpers that nothing should still need. These pull heavy, unrelated libraries into basic string utilities. The class should keep only its string and request helpers, without those dependencies.

Today StringBuildHelpers has appendLong, which formats a long through s_2.i (an unclear name from the Compose graphics package) and then appends a suffix. It also has logError, which sends a message through a chain of calls on a zzfy logger. These two methods are the only reason the class imports s_2 and zzfy. Deleting both lets me drop those imports. The DefaultRequest import stays because hasHeaderAfterSetPath still uses it, and concatTwo stays as it is. I could move the two methods somewhere else, but that only moves the coupling. The right fix is to remove them once I confirm no callers remain, so I still need to search the project for both names.

Related cleanup is happening alongside this. MiscUtils is losing addRegion and its Region import. CognitoSessionManager is switching its token-key concatenation from StringBuildHelpers.concatTwo to MiscUtils.concatStrings, so it no longer imports this class. A build must confirm that nothing references the deleted methods. A test should pin down that the session manager still checks the same keys: idToken alone, and idToken with ".encrypted.iv", ".encrypted.keyvaluestoreversion" and ".encrypted" appended.